The catalog gets out of step between pages. When a lesson is completed on a lesson page, the catalog it refreshes stays on that page, so the rest of the app keeps showing old counts and progress. The Account page loads its own copy of the catalog for its header counts instead of using the app's copy. A catalog fetch that finishes after a different user has signed in can overwrite the new user's catalog with the old user's data. There should be one catalog owned by the app, and every page should show it. A late fetch should never replace the catalog of whoever is signed in now. The comment on report filing should also say accurately what happens to the e-mail.

Today LessonPage keeps its own catalog in a remember(cat) mutableStateOf(cat). When a completion calls refreshCat, the fresh catalog lands only in that local state. App's catalog never hears about it, so other pages stay stale until something else reloads. The local copy only resets when App's cat changes. The page already has a helper, handed, which it uses to pair posFail with setPosFail so that writes go back to App. I'll do the same for the catalog: add a setCat parameter and build the state with handed(cat, setCat). That way the refreshCat write reaches App's catalog. Call sites of LessonPage probably need the new argument passed through from App. I'll also narrow the comment so it talks only about the lessons copy.

refreshCat launches Api.catalog(pr) and assigns the result to cat.value unconditionally. If the user signs out and someone else signs in while the request is in flight, the old user's catalog overwrites the new one. Now that the lesson page's catalog and App's are the same state, this matters more. So I'll hold the result and assign it only if profile.value?.id still equals pr.id. I'm leaving catState.at as it is. A test should start a refresh, switch the profile before the fetch resolves, and check that cat is unchanged. It should also check that with the same profile the catalog does update.

In the companion screen file, AccountScreen should take App's cat instead of producing its own through produceState, which is a second, unsynchronised fetch. The back handling there also moves to a shared back(ctx), so I'll make back internal. Separately, the submitReport comment claims the address "stays on the device". All the function shows is that the e-mail is not passed to Api.sendReport, so I'll say only that it is not sent.